In ServiceBuilder, the field that holds the Retrofit converter factory is called adapterFactory. The shared default in AdapterHolder is called adapter. Retrofit also has call adapter factories, and the builder adds one (RxJavaCallAdapterFactory) right next to the converter, so these names invite confusion. Name both after what they are, converter factories, with no change in behaviour.

ServiceBuilder.build fills in defaults for fields that are still null. If callFactory is unset it builds a client from ClientFactory. If baseUrl is unset it uses the fixed shop host. If adapterFactory is null it takes AdapterHolder.adapter. That value is a Converter.Factory passed to addConverterFactory. The same Retrofit builder chain also calls addCallAdapterFactory with RxJavaCallAdapterFactory. Calling a converter "adapterFactory" therefore points a reader at the wrong Retrofit concept. The javadoc repeats this with "the shared adapter".

I am renaming the field to converterFactory and the holder constant to AdapterHolder.converterFactory, and updating both doc comments to match. I am leaving the AdapterHolder class and AdapterFactoryProvider names alone to keep this small. The builder field is private, but the holder field is public static final. Any other code that reads AdapterHolder.adapter will stop compiling, so I need to search for references.

Nothing in behaviour changes. The null check, the default and the order of the builder calls stay the same. A simple test should confirm that a builder with no converter set builds a service whose Retrofit converter factory is the same instance as AdapterHolder.converterFactory.